When the bottom sheet of choices is open and the screen is recreated, for example by rotation or a process restore, the app breaks. This happens with the picture sheet on the create-memo screen. The framework cannot rebuild a sheet that only has a constructor taking arguments. After recreation, the sheet should simply be gone, not crash and not linger as a sheet with nothing to do.

CommonSheetDialog takes dataList and the onClickItem lambda as primary constructor parameters. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. No such constructor exists here, so restoring fails. Even with one, the lambda points back into the old host and cannot be saved in a Bundle. I'll make the primary constructor empty and keep the two-argument constructor as a secondary one, so existing callers stay unchanged. The list and the callback become private mutable fields, with the callback nullable. I considered passing the list through arguments, but the callback would still be lost, and a sheet with rows and no action is useless.

So in onCreate, after setStyle, a null onClickItem means the fragment manager re-created the sheet, and I dismiss right away. The adapter's click handler must call onClickItem with a safe call, in case a click somehow gets through before the dismiss takes effect. I'll update the class comment to describe this behaviour. One thing to check is that dismiss() from onCreate is fine while the fragment is being restored. A test should open the picture sheet on CreateMemoActivity, recreate the activity, let it idle briefly, and assert that no fragment tagged "add img" remains.